If the user leaves the splash screen (PageLoadingActivity) before its delay runs out, it rightly opens nothing while away. But on coming back it stays stuck on the splash for good. Returning to the splash should still move on to the login screen.

Today the splash posts a delayed step to open the next screen. When that step fires, it probably checks BaseApplication.currentActivity and does nothing if the app is elsewhere. That part is right, and the existing test already pins it: pause, set currentActivity to "elsewhere", idle 3100 ms, nothing started. The flaw is that the skipped navigation is never retried. On resume nothing re-arms it, so the user sits on a dead splash. I could keep trying on a timer while away, but a cleaner fix is to remember the skipped step and start the wait again when the activity resumes. Resume probably also sets currentActivity back to the splash.

One edge case needs care. A resume that comes before the first delay fires must not lead to two LoginActivity starts, so any pending callback should be replaced, not added to. I'll extend the test to keep the ActivityController so I can resume it. After another 3100 ms idle, the next started activity should be LoginActivity.